The client loader can deliver a client to its load callback twice. The loading path and the UI timeout each check and clear the callback with no coordination between them, so when they finish close together both can fire. Also, when creating the dynamic client throws, the caller gets a local client under the success code and the failure goes unrecorded. Exactly one delivery is wanted, and a crashed dynamic load should be reported the same way as a failed install.

Today the loading path ends by testing loadCallback for null, calling onClientLoaded and then setting the field to null. The uiTimeout SafetyTask does the same with code 3. These probably run on different threads, so both can see a non-null callback before either clears it, and the caller gets two clients. Taking a local copy alone would not fix this. The read and the clear have to happen as one step, so I'll move them into a small synchronized method that returns the current callback and nulls the field. Each path calls onClientLoaded only if it got a non-null callback back, and it does so outside the lock so user code never runs while the lock is held. Whichever path loses the race gets null and does nothing.

Separately, loadDynamicClient catches any Throwable, reports it to StabilityMonitor and then returns loadLocalClient itself. The caller then sees a non-null client and cannot tell that the dynamic load failed. Returning null instead makes the catch behave like an install that returned null. If I read loadClient right, that path records code 2 and falls back to loadLocalClient, but I still need to confirm it. Tests should check that a throwing createDynamicClient yields a local client with code 2. They should also run the timeout and the normal completion together and assert that the callback is invoked exactly once.